Two problems show up in levels that differ from the stock layout. A wall-top tile (14) inside a floor, or at the first or last column, throws off the floor it belongs to: the floor comes out too short, or it is never closed at all. Also, in a level wider than the screen, the player cannot walk past where the screen ends. Floors should cover every tile, and walking should work across the whole level width.

When floors are built, a cell of 14 only adds to the run length `n` if it is the last tile of a run, and that happens only when it is not in the last column. If a 14 sits in the middle of a floor, the run is counted one short. A 14 at column 0 never starts a run, because the guard is `n7 != 0`, so `x`, `y` and `n` are not set for it. A 14 in the last column never finishes its run, so that `BrickRow` is never made. I'll make a 14 always add itself to the run. It will start a run when it is at column 0 or its left neighbour isn't a floor tile, and close it when it is in the last column or its right neighbour isn't a floor tile. That matches how the row edges should behave. A test should put a 14 inside a floor and at both ends of the bottom row, then check the row's x, its count, and that the full-width row has 22 tiles.

The walking state checks `player.x < 176 - tileWidth`. The 176 is a fixed value that matches the stock screen width of 22 columns of 8. A wider level still stops the player there. I'll compare against `GameLevel.levelWidth` so the limit follows the level, which is probably set from the column count; I still need to confirm that. A test should widen level 1 by a few columns, walk past 200, and check that the player still bounces off the real right edge.